The confirmation dialogs across the app (quit-without-publishing, logout, delete label, refund, delete order, cart delete, clear cache, search history, address save) fetch their colors through ResourceUtils.getColor2. Resolve all of these colors through ResourceUtils.getColor instead, so every dialog and related text view uses one consistent color lookup.

Right now the exit listener builds its NormalDialog with the content text color and both button text colors taken from ResourceUtils.getColor2, using R.color.talent_content and R.color.talent_label_detele. The other dialog builders do the same. So do the search history tag text and the DeliveryEditFragment dialogs. String lookups go through getString2 or getString in these places. I want every color lookup on these paths to use ResourceUtils.getColor. I'm not touching the string lookups, because this task is only about color.

The fix is a straight swap of the method name at each call site, with the same resource ids passed in. That keeps the dialog behavior otherwise identical: the gravity, the width scale (0.6f here), the button texts and the setCanceledOnTouchOutside(false) call all stay as they are. Before I rely on it, I still need to check that getColor takes a color resource id and returns a color int the same way getColor2 does. I also need to sweep the remaining getColor2 callers, since more files need the same edit. A quick check is to open each dialog and confirm the content and button colors match the defined resources.